The loading callbacks on VisibilityListener are named onDeselected and onSelected. Their parameters are named selected, isLast and pos. Nothing in those names says that they mark a load starting and finishing, or that they carry a show flag and a message resource. Rename them so that callers and implementers read correctly.

In FoodpandaRequest, beginRequest calls onDeselected(prefetched, getMessageResId()) and increments pendingCount. notifyFinished decrements pendingCount and calls onSelected. The prefetch path replays onDeselected(true, …) followed by onSelected(false, …) once for each pending request. So onDeselected really means "loading started" and onSelected means "loading finished". The boolean says whether to show the indicator, and the int is the message resource. The interface doc still claims that isLast and pos name the same position argument, which misleads readers. I rename the methods to onLoadingStarted and onLoadingFinished, with parameters show and messageRes, and rewrite the doc. A deprecated alias would keep two names alive for one thing, so I don't add one.

Behaviour does not change. The arguments and call order in this class stay as they are, and so does the pendingCount bookkeeping. Every implementer and caller has to follow the rename: FoodPandaActivity, HeaderDialogFragment (its methods are final), SplashScreenActivity, OrderHistoryFragment, AddReviewDialog, the web-view fragments, CheckoutActivity, ItemPickerFragment and LocationController. There are probably others, so a project-wide search is still needed. A test should pin down that each begin/finish pair keeps FoodPandaActivity's loadingCount balanced.